The co-host (连麦) confirm dialogs get their layout mode as bare magic numbers, 1 for portrait and 2 for anything else. In the together-button handler the value even sits in a variable named `right`, which says nothing about what it means. The same pattern is repeated in the exit button, the allow-link action and the live activity's message handling. I want this value named and expressed clearly as an orientation at every call site. The dialogs should behave exactly as they do now. This matters because the numbers are easy to mistype or misread when someone next touches these dialogs.

Today `TogetherButtonClickListener.onClick` checks `activity.requestedOrientation` against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. It stores 1 for portrait and 2 for everything else in a local called `right`, and passes that to `ConfirmDialog` for both the end-link and request-link prompts. The name `right` is unclear, and the literals only make sense with the comment beside them. `ExitButtonClickListener`, `AllowLinkAction` and the `roomOrientation` value in `LiveActivity` do the same with bare 1 and 2.

I could add a private constant pair or an enum for `ConfirmDialog`, but the platform already has `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. As far as I know those equal 1 and 2, so using them keeps whatever `ConfirmDialog` does with the integer unchanged and needs no new type. I still want to check how `ConfirmDialog` reads the value. If it compares against literal 1 and 2, it keeps working, but it would ideally move to the same constants later. I'll also rename the local to `orientation` so the two dialog constructions read naturally. The mapping itself stays as it is. Only the exact portrait request counts as portrait. Every other requested orientation, including unspecified or reverse variants, still goes down the landscape path. The busy check and the "dialog already showing" guard are untouched.

The four sites change together so the codebase doesn't mix literals with named constants. Each needs the `android.content.res.Configuration` import. A test should pin down two things. A portrait request must yield the portrait value, and any other orientation must yield the landscape value. Both should still equal 1 and 2, so the dialog layout is unchanged.